Now that the task factory and the listing helpers declare their return types precisely, the SSTClient class is full of casts that repeat what the compiler already knows. Examples are the cast on createTask(SdlTask.class), the array casts on the key-certificate and user-directory listings, and the per-element cast inside the authentication-plugin loop. The compiler and IDE flag these as redundant, and they make the code harder to read. The goal is to drop the casts that no longer add anything, in line with the matching cleanup elsewhere, while the client's behaviour stays exactly the same.

In SSTClient, getConfig().createTask(SdlTask.class) is cast back to SdlTask. getAllKeyCertificateEntries() is cast to CertificateEntry[] in both listKeyCertificates and selectsKeyCertificate. getAllUserDirectory() is cast to AuthenticatorLC[] in selectAuthenticationPlugin, and the elements of that array are cast to AuthenticatorLC again inside the loop. The element cast is plainly redundant, because the array is already typed AuthenticatorLC[]. The other casts are probably redundant too, now that createTask takes a Class<T> and returns T, and the listing methods return the concrete array types. The same cleanup in ImportConfigTask, HeartBeatType and ServiceTask, where createTask and create calls are now assigned without a cast, points the same way. Before removing each cast I still need to check the actual declared return types of certTask.getAllKeyCertificateEntries and dirTask.getAllUserDirectory. If either one still returns a supertype array, removing its cast breaks the build.

I am keeping the (BaseData[]) casts passed to acervate. They are upcasts of arrays whose element types are probably BaseData subclasses, so they cost nothing at runtime. They may also be choosing a particular acervate overload, and removing them risks silently switching which one gets called. That is not a cleanup I want to mix in here. The comment above the createTask call says the cast holds only if createTask returns an instance of the requested class. With a generic return type, the compiler now expresses that contract rather than a runtime check.

Behaviour should not change. A checked cast that always succeeded is gone, and where the generic signature uses an unchecked cast internally, a wrong type would still fail at the same point, if it could fail at all. The real test is that the module compiles without warnings about redundant casts. The existing tests of the certificate and plugin selection flows should still list and sort the entries in the same order, using COMPARATOR_BASEDATA_KEYNAME.